The repair-report image upload task assembles its multipart POST with entity and body classes whose names (com.b.a.c.b.b.g, com.b.a.c.b.b.a.d, com.b.a.c.b.b.a.e) and single-letter method (a) say nothing about what they do. That makes the request hard to read, review or change. The upload should be written against the HTTP library's readable, documented multipart API instead. The request must stay the same: the same endpoint, the same field names, and the file part sent only when a path is set.

Right now the task opens a POST to the trendRepair endpoint and builds a com.b.a.c.b.b.g entity. If filePath is non-null it attaches a com.b.a.c.b.b.a.d wrapping the file under "file". It then always attaches five com.b.a.c.b.b.a.e string parts: user_id and token from UserSession, and number, status and order_sn from the activity's carNumber, selectedProblem and orderSn. The entity is set on the request and executed with a BasicHttpContext. The behaviour is fine. The problem is that nobody can tell from these names which is the entity, which is the file body and which is the string body.

I am moving to the xUtils names: MultipartEntity with addPart, FileBody and StringBody. The sibling upload task and both download listeners are being moved to the same library's names (MultipartEntity, FileBody, StringBody, RequestCallBack, ResponseInfo, HttpException) at the same time. Staying inside xUtils keeps one multipart stack across the app, rather than mixing in a separate HttpMime dependency whose classes happen to have similar names. The mapping is one-to-one, so the conditional file part, the field names and their order stay as they are.

Some points still need a look. StringBody's constructor may declare an encoding exception, so I need to confirm the existing try block covers it. I also need to check how it handles a null userId, token or activity field. A test should pin down that a null filePath omits the "file" part, that all five string fields are always present with their current names, and that a set path produces a file part under "file".